In the event receiver, the notification helper names its message-text parameter `context`. That reads like an Android `Context` and sits beside a real `Context ct`. Its local `PendingIntent` is called `intent2`. The names should say what they hold so the method is easier to read and maintain. Notification behaviour must not change.

The `notification` method takes an id, a `Context ct`, a title and a `String context`. It returns early if `isTopActivity(ct)` is true. Otherwise it builds a `Notification` whose ticker text is that string and makes a `PendingIntent` that opens `XwFnSdkUnityActivity`. It then passes the title, the string and the intent to `setLatestEventInfo` and notifies. The string is the body text, yet it is named like an Android `Context`. That is confusing in a method that also uses `ct.getApplicationContext()`. The intent is named `intent2`, which tells nothing beside the plain `intent`. I'll rename the parameter to `content` and the pending intent to `pendingIntent`, updating every use inside the method.

This is a rename only, so flags, defaults, the request code 0 and the top-activity check stay as they are. It fits with the wider cleanup in related files, which swaps magic numbers for named constants and drops temporary variables. Callers pass arguments by position, so nothing outside the method changes. Moving off the deprecated `Notification` constructor and `setLatestEventInfo` is a separate, behavioural change, so I'm not doing it here. It compiles the same way, and a test would only need to confirm that the posted notification still shows the given title and content and opens the activity.